The base class for date-like value serializers is written against in-house serializer abstractions rather than Jackson's own serializer contract. As a result it cannot be registered with a Jackson ObjectMapper, and it does not take part in Jackson's per-property resolution of @JsonFormat.

We want it to behave as an ordinary Jackson scalar serializer. Format annotations (shape, pattern, locale, time zone) and the WRITE_DATES_AS_TIMESTAMPS setting should drive output exactly as they do today. Subclasses for concrete date types and the neighbouring serializers being moved over at the same time should then work on the same footing.

Today DateSerializerBase extends TypedSerializer and implements ContextAwareSerializer. Its createContextual takes a SerializationProvider and a ResponsePostOrderLiveItem. It reads a PlayerApiDefaultImpls.FormatValue through public fields: shape, pattern, locale, timeZone and timeZoneId. It reaches the configured date format through prov.getConfig().baseSettings.dateFormat, and it checks ApplyEvent.WRITE_DATES_AS_TIMESTAMPS. Some of these names are unclear, but their roles map one-to-one onto Jackson's: property, format value, provider, generator and serialization feature. The logic itself is sound. A missing format keeps this instance. A numeric shape forces timestamps and drops any custom format. A pattern builds a SimpleDateFormat. A locale, a zone, or an explicit STRING shape derives a formatter from the configured StdDateFormat.

The cause of the problem is the type surface, not the behaviour. So my plan is to retarget the class at StdScalarSerializer and ContextualSerializer and keep the decision tree intact. I considered a thin adapter that wraps Jackson's provider and property in the in-house types. I am rejecting it: it adds indirection, and the sibling serializers (BooleanAdapter, NumberValueSerializer, TypeHolder) are moving directly onto JsonSerializer, SerializerProvider and BeanProperty in the same change. Consistency across them matters more.

The swaps are mechanical, but a few need care. Property format lookup becomes findPropertyFormat. The no-property case becomes getDefaultPropertyFormat. Field reads become the getShape, getPattern and getLocale accessors.

For the zone, I only call getTimeZone when hasTimeZone is true, and otherwise leave it null. That preserves the existing "no zone" meaning, which the hasTZ check depends on. The zone id comes from timeZoneAsString. The empty-string guard on tzId stays, since an unset id may come back empty rather than null; I should confirm that in JsonFormat.Value.

The configured format comes from getConfig().getDateFormat() instead of a raw field. The instanceof check moves to StdDateFormat, and its withLocale and related methods return new instances, which are reassigned to std, so only the returned instances are used. When no custom format is set, serializeDate delegates to defaultSerializeDateValue on the provider, which decides between timestamp and text. asTimestamp keeps its priority order: the explicit flag first, then a custom format meaning strings, then the provider feature. It still throws IllegalArgumentException for a null provider when neither the flag nor a custom format settles it. isEmpty stays false.

Edge cases to keep in mind follow from that tree. A format object with a default, non-STRING shape and no locale or zone must return this, not a new instance. A pattern with a locale or zone must apply both to the SimpleDateFormat. If the configured date format is not a StdDateFormat, the other branch has to be checked to confirm it still clones rather than mutating the shared instance. Thread safety of the custom format relies on each caller taking its own copy from the AtomicReference; that does not change.

Beyond this file, every concrete subclass needs its serialize signatures moved to JsonGenerator and SerializerProvider, and its withConfig still has to compile against the new types. Anything that registered these serializers through the in-house registry probably needs a look too.

Tests should pin down the following:
- A numeric shape yields a timestamp even when a pattern is present.
- A pattern yields the formatted string in the requested zone and locale.
- A STRING shape alone yields the configured text format.
- A zone-only annotation changes the offset.
- A null property falls back to the default property format.
- Toggling WRITE_DATES_AS_TIMESTAMPS flips the output when no annotation exists.